The cast start path in NativeCast is out of step with the rest of the receiver code. It bumps and checks a counter on the invoke handler under a name that the stop path in CastBridge does not use. It also reports a failed mirror launch through a CastBridge method name that no longer matches the bridge. Start and stop need to share one stream count, so that audio focus and the OEM_SUNIL share status are set on the first cast and cleared when the last one ends. A failed launch must still reach the bridge under the cast's id.

Today startMirror increments invokeHandler.activeCastCount before it tries the launch. Only when that counter equals 1 does it request audio focus and, for OEM_SUNIL, write the share status as true. When all waits run out with no CastMirrorActivity instance, it calls CastBridge.reportSessionError(selectedCastType, ""). The matching stop logic in CastBridge checks invokeHandler.streamCount == 0 before writing the share status as false. So the two halves are keyed on differently named fields. That is either a build break or two counters that drift apart, which would leave the share flag or audio focus stuck.

I will use streamCount everywhere in NativeCast. That keeps the increment, the focus check and the Sunil check all reading the same value the stop path reads. Adding a second field and keeping both in sync would only reintroduce drift. The failure report goes to the bridge's entry point j, which takes the same arguments. The name is unclear, but it matches the terse native-style names CastBridge already exposes, such as i. The startMediaShell doc comment names the counter, so it should say streamCount too. I still need to search the project for any other use of activeCastCount or reportSessionError.

Behaviour should otherwise stay the same. The count still rises before the launch attempt, so a failed launch still triggers focus and share status. A second concurrent cast must not request focus again. A test should cover three things: on Sunil, a start followed by a stop writes the share status as true and then false; a second start leaves focus alone; and an exhausted launch reports with selectedCastType and an empty message.